When the schueler floating action fragment is recreated, for example after a rotation or after the process is killed and restored, it loses its student id and sends 0 as SchuelerId. It should keep the id the screen was opened with, so that its actions still apply to the right student.

Right now `_schuelerId` lives only in an instance field, set through `newInstance(id)` or `setSchuelerId`. The javadoc on `newInstance` even admits that a recreated fragment sends 0. When the framework rebuilds the fragment it uses the no-arg constructor, so the field starts at its default, and nothing restores it. I could move the id into the fragment arguments instead. But `setSchuelerId` can change the id after creation, so arguments would go stale unless I rewrote them on every set. Saving the field in `onSaveInstanceState` and reading it back in `onCreate` covers both paths with less change.

In `onCreate`, a null bundle means a fresh instance, so the field is left alone. I use the current `_schuelerId` as the default for `getInt`, so a missing key never overwrites a value that is already set. The key gets a class-name prefix so it won't clash with keys the base `FloatingActionFragment` may write. The javadoc needs updating too. A test should recreate the fragment and check that the id sent afterwards equals the one it was created with, not 0.